In the favorites grid, and in search results, a recycled tile keeps the language/title label and its background from whatever program it showed before. A program with no language or title type then shows a wrong label. Each tile should reflect only its own program.

FavoriteProgramAdapter.bindProgram sets the label text, the program_bg background on bgLayout, and VISIBLE only when both getLanguagenew() and getTitletype() are non-null. Nothing resets them otherwise, so a reused convertView keeps the previous program's label. The status badge has the same problem. A null status throws and is caught, and values outside "0" to "3" change nothing, so the badge keeps its old state. I'll add an else branch that clears the background to null and hides the label. I'll also hide the status badge before the try block, so every path that neither shows nor picks a drawable leaves it hidden. That is simpler than resetting inside each catch or branch. SearchProgramAdapter has the same binding pattern, so it needs the same fix, and its comments need updating.

The test adds two favorites. The first has languagenew "English" and titletype "HD", and the second has neither. It binds position 0, checks that program_favo_langandtitle is VISIBLE, then rebinds the same tile for position 1. It asserts the label is GONE and layout_favo_bg has a null background.